PermissionUtil keeps the location permission launcher and the result callback in shared state that outlives the fragment that set them. After the fragment is destroyed, that state still points at it, so the dead fragment is held in memory and can still be called back. A destroyed fragment should leave nothing of itself behind, and a newer fragment's setup must stay intact.

Right now the init block registers a permission launcher for the fragment and stores it in locationPermissionLauncher. setPermissionCallBack stores the caller in resultCallBack, and the fragment is probably the usual caller. Both fields live in shared state next to setPermissionCallBack, and nothing clears them. So when the fragment is destroyed, the launcher and the callback, and through them the fragment, stay reachable. A later permission result could also call into a fragment that no longer has a view. I'll watch the fragment's lifecycle from the end of init and clean up in onDestroy.

resultCallBack is lateinit, so I can't set it to null. Instead I swap in a callback whose methods do nothing, and only when the field is initialized. Both clean-ups use identity checks. The launcher is cleared only if it is still the one this instance registered, and the callback only if it is still this fragment. On recreation the new fragment may register before the old one's onDestroy runs, and clearing blindly would wipe out the new setup.

A test should check three things. After the fragment is destroyed, the launcher is null and resultCallBack no longer points at the fragment. When a second fragment registers before the first is destroyed, its launcher and callback are left alone. And a fragment that never set a callback can be destroyed without an exception.